MainActivity carries Kotlin redundancies that make the code noisier and draw IDE warnings: a not-null assertion on settings where it is not needed, an explicit Companion qualifier on an ExtrasUtil call, and a toString() on a value that is probably already a string. Clean these up without changing behavior.

Three spots in MainActivity carry redundant Kotlin. When the saved spinner position is restored, settings!!.getInt("Pref_lang", 0) uses a not-null assertion. Removing it only compiles if settings is declared non-nullable, so I still need to look at its declaration before dropping the !!. ExtrasUtil.Companion.rathisApp(this) names the companion object explicitly, but Kotlin lets me call ExtrasUtil.rathisApp(this) straight from the class name with the same meaning. In the dialog callback, et.setText(match.get(which).toString()) converts to a string a value that is probably a String already, since match appears to be a list of strings.

I am leaving the logic as it is, including the ordering the comment describes, where editor must be assigned before setSelection triggers onItemSelected. The only risk is type assumptions. If match held non-string elements, dropping toString() would fail to compile or pick a different setText overload, so I need to confirm its element type. A quick check that the language spinner restores its position and that choosing an entry in the dialog fills et with the same text as before is enough.